The nested subtypes of the date-list item model carry a redundant "Item" suffix. The names HeaderItem, TicketHeaderItem and CustomerDateItem all live inside DateListItem, so every reference reads like "DateListItem.HeaderItem", which stutters and is inconsistent with how other sealed hierarchies in the project are probably named. I want the subtypes renamed to drop the suffix, and every user updated to match, starting with the reservation dates adapter. Behaviour must not change: the same view types, the same binding, and the same click handling for header, ticket header and customer date rows.

Right now the reservation dates adapter dispatches on the concrete subtype of each DateListItem in two places. In getItemViewType, a header item maps to view type 0, a ticket header to 1, and a customer date to 2; anything else throws NoWhenBranchMatchedException. In onBindViewHolder it checks the holder type first, then the item type, casts, and binds. A header gets its text through the holder's htmlFormatter. A ticket header is set as the tag on passView, and its ticket is bound. A customer date makes its holder the container's click listener and is set as the container's tag. All of those checks and casts name the suffixed nested types.

The need is only naming: the suffix repeats what the enclosing DateListItem already says. I'm doing a straight rename rather than flattening the types to top level or adding aliases. Flattening would lose the grouping that makes the sealed hierarchy readable. Java has no type aliases, so a shim would mean keeping both names around. In this adapter the change is mechanical: each instanceof check, cast and local declaration switches to Header, TicketHeader or CustomerDate. The local variable names (headerItem, ticketItem, dateItem) and the "item" strings passed to checkNotNullParameter can stay as they are, since they describe roles, not types. The field accesses (text, ticket) don't change.

The rename has to reach every other reference to the old names. That means the DateListItem declaration itself, wherever the list is built, and probably any click handler that reads the container tag back and casts it to the customer date type. It also means any code that reads the passView tag as a ticket header. I still need to search the project for the three old names, including string or reflection use, before I call it done. The view type numbering must stay aligned with the cases in onCreateViewHolder, as the existing comment requires.

A test should pin down that getItemViewType returns 0, 1 and 2 for the three renamed subtypes. It should also confirm that binding each subtype to its matching holder still sets the header text, the ticket tag and binding, and the customer date tag and click listener. If the hierarchy stays sealed, the final throw is effectively unreachable, and no test is needed for it.